The login job tests check less than they should, and one does not test what its name says. The Facebook start-up test also clears preferences, restarts, and checks that nobody is logged in, which is a different job. The email login test does not check that the user lands on the home list or that the password is remembered; it only confirms this indirectly by restarting. The logout test does not check that the menu's user name is cleared or that the home list is shown again. Each test should pin down the outcome of its own job, as the user sees it.

Today `startUpWithFacebookUserWithoutUserAndWithoutNetwork` does three things. It stores a Facebook flag and token and checks that the app starts logged in as Laura Martín with a Facebook user. It then clears the preferences, restarts, and checks that `UserSingleton` holds no user and that `menuUser_name` is empty. Finally it drops the network and builds `SplashScreenActivity`. The middle block is a separate "no stored user" scenario sitting inside a test named for a stored Facebook user. Its name describes the stored-user-offline job only loosely. I want to rename it `startUpWithStoredFacebookUserAndWithoutNetwork`, remove the cleared-preferences restart, and keep the Facebook login plus the offline splash.

Removing that block means the empty `menuUser_name` assertion has no home here. The natural place is the logout test. After logging out, the menu should show no name, and this is a state the user actually reaches. So after the `success_logout` dialog, and alongside the existing `sessionOpen` and `isLogged` checks, I add an assertion that the name text is empty. I also assert that `main.contentFrag` is a `HighlightedFragment`, because logging out should put the user back on the home list. The later `restart()` check there stays as it is.

In `logInWithEmail`, the test currently ends by calling `restart()` and asserting that the restarted app is still logged in as Laura Martín. That checks persistence indirectly, and it costs a full restart. A restart also mixes the login job with the start-up job. What login should leave behind is the email and the password in the preferences. The list tests' `storeUser` helper writes exactly those two keys, `SincroGuiaTV_Email` and `SincroGuiaTV_Password`, "as a past login does", so the splash can log the user in. Asserting the stored password directly probably ties those two halves together more honestly than a restart does. I also want the login to land on `HighlightedFragment`, because that is what the user sees right after logging in. This needs a `HighlightedFragment` import.

While I'm here, a few small cleanups. The `throws Exception` clauses come off these two tests, since nothing they call seems to declare a checked exception; I should confirm the test still compiles. The fully qualified `android.view.ViewGroup` cast in the registration test becomes a plain import.

One thing to watch is timing. The `HighlightedFragment` assertion in `logInWithEmail` comes after `waitUntil` on `isLogged` and `idleFor(300)`. If the home fragment is swapped in later than that, the check could be flaky, so I want to run it a few times. In the logout test, the assertion follows the `waitUntil` on the logout dialog, which should be late enough. The tests should pin down three things. After email login the user lands on the home list and both credentials are stored. After logout the menu name is empty and the home list shows. A stored Facebook session logs in at start-up and the splash still runs without a network.